The developer options screen still saves and reads every setting through the old preference helper, while the code that consumes these flags is moving to the MMKV-backed storage. The track log screen and the network layer are part of that move. As a result, toggling host environment, https, tracking-log toasts, animations, force update or the proxy upload flag on this screen may no longer reach the code that reads them, and clearing caches may not reset them. The screen also has to match the current binding names for its layout. All toggles should keep their current behaviour, labels and toasts.

Right now DevOptionFragment reads and writes everything through PreferenceUtils from the framework data package. The keys are testHost, httpsFlag, websiteHttpsFlag, shencetoast, goods_detail_anim, test_app_source, debug_float_window, test_force_update and test_qiniu_upload. It also calls PreferenceUtils.clear() for the cache-clearing action. The track log screen is switching to MmkvStorage in the same effort, including its named "xinxin_log" store. Once the readers of these flags also read from MMKV, any value this screen writes to the old store is invisible to them. That is the real problem: the screen keeps working on its own while the toggles do nothing.

The simplest fix is to swap each PreferenceUtils.get/put for MmkvStorage.getValue/putValue with the same key and the same default, and leave the control flow alone. I don't want to redesign the toggles. Their quirks are documented in the comments and are part of what testers rely on. Unknown httpsFlag or shencetoast values write nothing and show no toast. websiteHttpsFlag defaults to 1, so the first tap goes to http. testHost cycles 0, 1, 2 and back to 0, with any unknown value falling into else and resetting to production. The testHost value is written only after the when block picks n, so the label and the stored value agree. closeFloatWindow still writes debug_float_window false before posting FloatWindowCloseEvent, so whatever handles the event sees the new value. I could add a small wrapper so the fragment isn't tied to a concrete store, but nothing else on this screen suggests one, and the sibling fragment calls MmkvStorage directly. I'll stay consistent with that.

One detail needs a check. getValue is probably generic over the default's type. I need to confirm that an Int default returns Int and a Boolean default returns Boolean, so the comparisons against 0 and 1 and the if on mOpen still type-check and behave the same. For clearCaches, the equivalent call is clearDefaultStore(). The comment promises that testHost, httpsFlag and debug_float_window go back to their defaults. Those keys are written without a store name, so they should live in the default store.

Whether the old PreferenceUtils.clear() also wiped the track log data is something I still need to look at. That data now sits in a named store through putValueIn. The comment on clearCaches mentions only default-store keys, so I'll keep it accurate rather than widen what it claims.

The binding also has to line up with the layout. The variable the layout expects is presenter rather than clickListener, and the host label view binds as optionItem5 rather than tvTestHost. The text written into that view in doTransaction and in the host switch stays exactly the same. I'll check the layout XML so that every android:onClick expression refers to presenter and the ClickListener method names still match. Values already saved in the old SharedPreferences won't carry over by themselves. Whether anything migrates them probably needs a look elsewhere, not on this screen.

A test should pin down several things. testHost should cycle from 0 to 1 to 2 and back to 0, with an out-of-range stored value going to 0, and the label text should match the stored value after each tap. httpsFlag and websiteHttpsFlag should flip from their respective defaults, and an unknown value should leave the flag unchanged. test_app_source should read false when missing and become true on the first tap. After clearCaches, reading testHost, httpsFlag and debug_float_window should give back their defaults. Finally, debug_float_window should already be false by the time FloatWindowCloseEvent is delivered.